The quiz writing history import calls the fetch-relay helpers (`getRelayInfo`, `updateForDeleted`, `updateAsDone`, `updateForImported`) with argument labels that no longer agree with the helpers' signatures. Other import paths label the same calls differently, so at least some labels are wrong, and the code will not build. The import should compile again and keep working exactly as it does now: unreadable or invalid relays are marked deleted, deletions are marked done according to the local result, and successful updates are marked imported. Preference import has the same problem and is being fixed alongside.

In `importQuizWritingHistory(relayId)` I load the relay with `WHAppSyncFetchRelay.getRelayInfo(relayId = relayId)`, parse its JSON and id, then branch. A relay with no JSON, no id, a failed conversion, or a failed validation is closed with `updateForDeleted(id = relayId, value = true)`. The delete path closes with `updateAsDone(id = relayId, value = deleted)`, a successful update with `updateForImported(id = relayId, value = true)`, and creation ends in `updateForImportedInBulk(ids = ..., value = true)` or one of the deleted markings. The function returns whatever the relay helper returns, except on the bulk creation path, which returns true, as a `Boolean?`.

The trouble is the labels. The preference import calls the same helpers as `getRelayInfo(id = relayId)`, `updateForDeleted(id = ..., isDone = true)` and `updateAsDone(id = ..., success = isUpdated)`. One `getRelayInfo` cannot take both `relayId =` and `id =`, and one `updateForDeleted` cannot take both `value =` and `isDone =`, unless there are overloads, which I still need to look for in `WHAppSyncFetchRelay`. More likely the helper parameters were renamed at some point and the call sites drifted apart, so some of them no longer compile.

I could rename every label to whatever the declarations now say. But labels are what broke, and these calls gain little from them: each takes the relay id first and at most a single Boolean second. Positional arguments tie the call sites to parameter order only, so a later rename of `value`, `isDone` or `success` will not break these files again. I am applying the same form to the preference import so both paths read alike. I leave `updateForImportedInBulk(ids = ..., value = true)` as it is, since nothing suggests its labels are in dispute. Still, I should confirm that `ids` and `value` match its declaration, because if they do not, this file still fails to build.

The risk with positional arguments is order. Before switching, I need to check in `WHAppSyncFetchRelay` that each helper really declares the id first and the Boolean second, and that no default parameter sits between them that would quietly take the Boolean. `updateAsDone` matters most: its second argument is not a constant but `deleted`, the result of the local delete. If the order were wrong, a failed delete would no longer pass false, and the comment above that call depends on that. `getRelayInfo` should take only the id.

Behaviour should not move. Every early exit still marks the relay deleted with `true`. The delete path still forwards the real delete result, a successful update still marks the relay imported, and the bulk creation path is untouched. The nullable return type and the log messages stay as they are. Nothing in the branching or validation changes, only how the arguments are passed.

A test should pin down the outcomes rather than the syntax. A relay without JSON, or with JSON but no id, ends up marked deleted. A relay that fails validation on delete, update or create does too. A deletion relay whose local delete fails ends up not done, because false is passed through, while a successful one is done. A valid update ends up imported. For preferences, a record belonging to another app ends up deleted. Above all, the module has to compile with both import paths calling the shared relay helpers.